The logging object is named AnalyticsLogger, yet its own doc says it is only a debug log of what the user does in the builder and the browse lists. The name suggests analytics that do not exist. Give it a name that says it is a debug log, and update every caller.

The logger object's doc comment describes it as a debug log, and its header shows an android.util.Log import and a TAG of "VideoIntroMaker". So calling it AnalyticsLogger misleads anyone reading a call site. The fix is a plain rename to DebugLogger. I keep it a rename and change no behaviour: same TAG, same static log entry point, and every call keeps its message. In ItemClickListener, kinds 0 and 1 keep their click logging and ordering as they are. Kind 0 calls adapter.listener without a null check and logs only if that call returns normally. Kind 1 guards the listener and logs after the guard.

Other call sites must follow. These are the ItemClickListener import and its two calls, the fully qualified call in TextContentWatcher's catch block, and two Kotlin files that import log under the aliases logDebug and logMessage. The aliases stay, so only the import paths change. I should still search the project for any other reference to the old name, such as Java imports, qualified calls or proguard rules. There is no behaviour to test, so the check is that the project compiles with no leftover AnalyticsLogger references and that log output is unchanged.